The profile screen no longer builds against the reworked navigation helpers. Their intent-setup callback now configures the Intent as its receiver instead of taking it as a parameter, and two named arguments are now `isFinish` and `init`. The screen should still open each destination with the same extras as before.

Right now `ProfileFragment` calls the navigator helpers with lambdas that use `it` as the Intent. The explicit ProfileActivity call with request code 324 sets "is-from-socmed-extra". The tnc link passes `moveToBack = false` and `intent = { ... }`. The VideoPremiumV2Activity call with 715 puts several extras through `it`. The helpers probably now take an `Intent.() -> Unit` and rename those parameters, so every call site here breaks. I need to check their new signatures, including whether `isFinish` means the same thing as `moveToBack` did. I also need to check that the positional request code and `false` still line up with the new parameter order.

The one-line lambdas become plain receiver calls to `putExtra`. The video-premium block has many `it.putExtra` lines, including one that reads `viewModel.userLiveData`. So I bind `val it = this` at the top of that block instead of rewriting each line, which keeps its body untouched. Other callers of these helpers elsewhere probably need the same update. A test should confirm that each launched Intent still carries its extras: "is-from-socmed-extra", "profile-page-type-extra" set to "tnc", "from-profile-extra" true, "video-premium-type" 905 and "plan-id-extra". It should also confirm the tnc launch still uses `false` for the finish flag.